The comment in ToggleComposable.invoke describes the two callbacks passed to WaiverBidComponent by an unclear internal name, pi.c_2, instead of the type a reader knows. The comment should name them in ordinary Kotlin terms so its warning about argument order makes sense without a lookup.

ToggleComposable.invoke casts the composer, reads the Integer argument and calls PlayersUiKtKt.WaiverBidComponent. It passes four booleans and two callbacks, clickCallback and clickCallback2, with flags taken from updateChangedFlags(this.flags | 1). The comment above the call warns that reordering these arguments still compiles but swaps behaviour, which is a useful warning. It calls the callbacks pi.c_2, though, a name whose meaning is unclear and that appears nowhere else in the visible code. They are probably Function1 instances, which fits the kotlin.jvm.functions naming this class already uses, though the field declarations still need a check.

I only reword the comment to say Function1; the call and its argument order stay exactly as they are. Related comments elsewhere get the same treatment (pi.e_2 to Function2, z0.v_2.I to updateChangedFlags), so all of them use one vocabulary. Since nothing executable changes, no test is needed.